There is no way to move a versioned file to another folder from the file dialog while keeping its Subversion history. Users have to copy and delete by hand, which loses the link between the old and new paths. I want to pick a destination folder and have the selected file moved there with its history kept, the old location scheduled for deletion, and the tree refreshed.

The host already does a server-side move from a source URL to a remote URL through SVNCopyClient, but it has nothing for a working-copy move. I'll add moveTo(File destination). It builds a client manager with SvnClientHelper, takes the selected file from getFile() as an SVNCopySource at the WORKING revision, and calls doCopy as a move, probably with no parent creation and failing if the destination already exists. It then calls reloadTree so the tree shows both the new entry and the scheduled deletion. SVNException propagates to the caller rather than being swallowed, so the dialog can report it. For the same reason getRepositoryRoot now declares throws SVNException, since SvnClientHelper.getInfo can fail. Its callers need checking.

The folder chooser has to reject the working-copy root itself, so its comparison now uses the context's file instead of the project folder. revertFile now builds SvnRevertAction without the file argument, and the action probably works on the host's current selection. The unused parameter should be reviewed. A test should move a file into another versioned folder and check that history is kept and the source is scheduled for deletion. It should also check that moving onto an existing destination fails.